Tests in the app's base test class leak work between test methods. Network requests still queued or running on the app's single background request thread outlive the test that started them. Their replies then land on the next test's main looper and can make that test behave unpredictably. Each test should start with no requests left over from earlier tests.

Right now the @After in AppTest stops the mock server and closes the SQLiteHelper. It then clears a set of singleton instance fields by reflection: SQLiteHelper's, UserInfosLogin's, EventBus's default instance, and others. It does nothing about com.bellalia.common.async.AsyncTaskManager. Its static instance probably keeps one executor across the whole test JVM. A request queued late in one test can still finish after server.stop() and post its callback onto the main looper while the next test is running. That is probably more likely now that LoginTest gains many more login flows.

I'll reach the instance through reflection, the same way the existing singleton reset does. Then I'll take its mExecutor, call shutdownNow on it, and wait up to 10 seconds with awaitTermination before nulling the instance. Only clearing the field would leave the old thread running, and its queued callbacks would still fire. If the manager was never created, the instance is null and I skip the cleanup. The check is that a test's main looper never sees an answer meant for an earlier test.